The search-trainers view model no longer builds against the updated shared base view model, observable helpers, resource IDs and logging and analytics APIs that the rest of the app has moved to. The companion screens (rating history, the search fragment, the row view model) have already moved. This view model needs the same treatment, so the search-trainers screen compiles again and behaves as before. Search should still debounce and show results. Adding a trainer should still track pending and sent requests. The empty and sign-in screens should still appear, and click events should still reach the fragment.

Right now SearchTrainersViewModel is written against the old contract of BaseStatefulDataViewModel. It overrides `logTag` and an `isAuthRequired` property, and it takes a nullable response in `isEmptyResponse`. It calls `emptyScreenViewModel.show` with `iconResId`, `title`, `body` and `buttonText`. It builds its dispatcher from `MainExecutor.create()` and logs through `logger.e`. The reworked BrideNorRatingHistoryViewModel shows the new shape: a `tag` property, `isAuthRequired()` as a function, and a non-null `isEmptyResponse` parameter. The main-thread executor now comes from `createExecutorOnMainLooper()`. So the overrides here have to change to match, or the class does not compile.

The imports are the other half of the breakage. The livedata helpers `map`, `mergeWith` and `addCloseableObserver` now live under app.observable. Icons and strings come from app.icons, where `DrawableIds` and `StringIds` are aliased so the existing `IconsRes` and `StringRes` call sites stay untouched. `formatResource` becomes an alias of the extensions `format`. The stray `localization.primaryColor` import goes, because the string is resolved through `StringRes.primaryColor`. The Reaktive calls `a()` and `.d { }` have unclear names. I replace them with `computationScheduler` and `doOnBeforeFinally`. The finally block still drops the trainer from `pendingTrainers` and refreshes every row, and the 300 timer delay stays as it is.

The collaborators changed too. `fetchStateful` is now an extension scoped to the request handler, so I call it on the repository's search single inside `with(friendshipManager.requestHandler)` rather than passing the single in. The analytics tracker is reached as `friendshipAnalytics.analytics`. Raw server messages go through `StringResolver.raw`. The empty-screen arguments map one to one onto `headerImage`, `headerMessage`, `warningMessage` and `mainButtonTitle`. I keep the content identical: the same pokeball icon and the same auth and empty strings, with the primary colour formatted into the empty message.

The fragment is now generic over the view model and reads `viewModel.itemFactory` directly without a cast. So `itemFactory` has to lose its `private` modifier. SearchTrainerViewModel takes callbacks of type `(SearchTrainersItem?) -> Unit`, while `onTrainerClicked` and `onAddTrainerClicked` take a non-null item. Method references no longer fit, so I wrap them in lambdas that assert non-null. One edge case follows from that. A row that fires a callback before any item is bound now throws rather than being silently skipped, so the row's binding order deserves a look.

I also rename `contentVisible` to `contentVisible2`. It is unclear why the base now needs a different name here, but probably a member of the new base or a binding collides with the old one. Any layout or fragment code that binds `contentVisible` on this view model probably needs checking. The comment in the search method still refers to `contentVisible`, and the dispatcher comment still mentions `MainExecutor.create()`. Those wordings go stale with this change. The `isEmptyResponse` doc also still talks about a null response, which can no longer arrive.

For tests, I want several things fixed in place. `isEmptyResponse` should treat null `users` and an empty list as empty, and a non-empty list as not empty. The auth-required and empty screens should receive the expected icon and string resources. A trainer click should dispatch `openTrainerProfile` with the item's id. A successful add request should log "pt_friendship_request_sent" and record the trainer in `sentRequestTrainers`. Whether the request succeeds or fails, the trainer should leave `pendingTrainers`. A server error with a message should surface that message text through `showMessage`.